The fans detail fragment does not compile. Its `playLive`, `buildLiveVideo` and `canShowMask` members, and the imports behind them, name the live-video and show-mode types as `LiveList$LiveVideo` and `OrientationSensor$ShowMode`. Those names do not match how the types are declared, so the references fail to resolve. Several other player and live classes have the same kind of mismatch. I want these references to name each type the way it is actually declared, so the module builds. Behaviour must stay exactly the same. This is a naming repair only.

Right now the fragment imports `com.zalnera.android.data.model.LiveList$LiveVideo` and `com.zalnera.androidphone.ui.detail.logic.OrientationSensor$ShowMode`. It uses those spellings in three places: the `playLive` parameter it forwards to `host.playLive`, the return type and constructor call in `buildLiveVideo`, and the parameter of `canShowMask`. `LiveVideo` and `ShowMode` are probably declared as nested types of `LiveList` and `OrientationSensor`. In Java source a nested type is written with a dot. A `$` name only resolves if a top-level class literally carries that name, so the compiler rejects these references.

A blanket swap of every `$` for a dot across the project is not the right fix. Some of these names really are top-level classes with `$` in them. `AbsPlayerCallback` implements `VideoPlayerFragment$Callback`. The player fragment's `DMCworker`, `Callback` and `DialogPlay` fields, `CMSDimension$Tag` and `VipPriceResult$VipPrice` need to go the other way, from a dotted form to the `$` form. So I go type by type and match each reference to its declaration. In this file both types become dotted. I am not touching other `$` names in the file unless they also fail to resolve.

Some edge cases need a check. The import `LiveList.LiveVideo` brings in only the simple name `LiveVideo`. The method bodies write the qualified `LiveList.LiveVideo`, so I need to confirm that `LiveList` itself resolves in this file. The same applies to `OrientationSensor.ShowMode`. `buildLiveVideo` still passes `vid` to the `LiveVideo` constructor and then calls `setSportsPlay(true)`, so that constructor has to exist on the nested class. `canShowMask` ignores its `mode` argument, so only its signature changes. Whatever interface supplies `host.playLive` has to accept the same dotted type, or the call will not match.

The same live-video fix is needed in other files. These are the player fragment's `parseLiveVideo`, `playLiveById` and intent handling; `AbsPlayerCallback.onLiveVideoChanged`; the JS player runnable; and `PlayItem`, which also has the two `DipPriceInfo` imports. Both `DipPriceInfo` imports now end in the same simple name, so I should check that the fields still refer to the right one. The real test is that the module compiles. Beyond that, a `LiveVideo` built by `buildLiveVideo` should still carry the given vid and the sports-play flag.